The downloads screen's listeners, including the swipe-to-refresh one, still point at the old `com.dalnera.saver.pro.ui.adapter` adapter and a `DownloadsTabFragment` class that has moved into the `app` packages. The refresh listener no longer builds against the relocated tab fragment and adapter, so pull-to-refresh on a downloads tab has to be reconnected to them.

Today `RefreshListener` imports `DownloadsAdapter` from the old `ui.adapter` package and reloads the list through a static-style call, `DownloadsTabFragment.reloadItems(fragment)`. After that it stops the spinner on `R.id.swipe` and calls `notifyDataSetChanged` on `rvItems`. The tab fragment now lives as `app.downloads.ui.DownloadsFragment2`, and the adapter as `app.ui.download.DownloadAdapter`. Reload is an instance method on that fragment, so I call `fragment.reloadItems()`. I import both under their old names with `as` aliases. That keeps the body and the constructor's `DownloadsTabFragment` parameter type unchanged, and a rename across every listener can come later. The sibling listeners get the same aliasing, except `ShareClickListener`, which names `DownloadsFragment2` directly. They also switch `adapter.fragments` to `currentFragments` and `getSelectedItems()` to the `selectedItems` property.

The order still matters. Items have to reload before the adapter is notified and before the empty placeholder is chosen, so both see the fresh list. A test should pin that down: after a refresh, an empty list shows the placeholder, a non-empty one hides it, and the spinner stops. I still need to check that `reloadItems` is public on the new fragment.